The enterprise search-landmark model has its server base URL hard-coded to a test host, so every build talks to the test backend. It should use the enterprise API address chosen per build configuration, like the other network models, so that test and production builds reach the right server.

SearchLandMarkModel keeps its base URL in a private val IP that holds a fixed test address. Per its comment, one Retrofit instance is built from that value and reused for every search, so the host can never vary by build. Several other models hard-code the same address, and some hard-code a production one, so switching backends means editing many files by hand and it is easy to miss one. The build-configuration field Enterprsie_API_URL (its spelling is odd, but it has to be referenced exactly as the build defines it) is the single source for the enterprise host. I am pointing this class and its sibling models at that field rather than adding a setter or a shared constant class.

Retrofit needs a valid base URL. If a base URL has a path, it must end in "/". Each flavor's configured value still needs a check against that rule. The field must exist in every build variant, or compilation fails. A test should confirm that the built Retrofit's base URL equals the configured value.